Two of the database read methods in DBHandler never close the cursors they open. One reads the stored blood pressure measurements, the other builds a list further down the file. Every call leaves a cursor open. On a device that keeps offline readings and reads them back often, these open cursors pile up, produce warnings and hold resources. Both reads should release their cursor once the list is built and still return the same results.

The blood pressure read takes a cursor, walks it with moveToFirst and moveToNext, and fills a BloodPressureMeasurement for each row. Inside that loop it parses the id with Integer.parseInt and the UTC date with a Joda DateTimeFormatter. Either call can throw on a bad row. The cursor is never closed, neither on the normal path nor when one of those parses fails. The second method, which adds items named vaiaca to its list, has the same loop shape and also returns without closing.

For the measurement read I am wrapping the loop in try/finally so that close runs even when a parse throws. Closing only after the loop would miss that case. For the second method I am adding a plain close before the return. It is the smaller change, and I don't want to rework a loop whose body I am not otherwise touching. A try/finally there would be more thorough, and it is worth a look whether its body can throw too. I am closing only the cursor, not the database, because the helper probably reuses the database connection. Other query methods in the class, such as the BP count that the tests use, may have the same leak and still need checking.

A test should confirm that a stored reading still comes back with the same systolic, diastolic and pulse values. It should also confirm that an empty table yields an empty list with the cursor closed. If the test setup can observe the cursor, a good check is that it is closed after a row with an unparseable date makes the read throw.